Code that uses the note row binding refers to views by names such as readIndicator, messageText, timeText, clickArea and linkIcon. NoteBinding only exposes avatar, text, date, more and container, so that code cannot compile. Calling code should be able to reach these views under the names it already uses.

NoteBinding keeps five view fields, which are avatar, text, date, more and container. Its constructor assigns them from parameters in that order. The calling code refers to the same views by other names, and since these fields are final public members of an abstract binding, the names are simply missing. I will add readIndicator, messageText, timeText, clickArea and linkIcon as extra final fields. Each one is set in the constructor to an existing view, so readIndicator is more, messageText is text, timeText is date, clickArea is container and linkIcon is avatar. I keep the old names instead of renaming them because other code probably still reads avatar, text and so on.

The types must match the targets. The three TextViews and the LinearLayout line up with their sources. linkIcon is typed as ImageView, unqualified, and the avatar parameter is android.widget.ImageView. I need to check that ImageView and TextView are imported in this file. The constructor signature stays the same, so subclasses need no change. Several other binding classes get the same kind of aliases at the same time. A test should check that each new field is the very same view object as the field it aliases.